Coroutines launched from view models, such as the folder rename in the folder-management screen, get their scope through an unclear helper call, com.bumptech.glide.g_2.z(viewModel). That hides which scope the work runs in. The launches should use the standard view-model scope so the lifecycle ties are obvious.

In the rename branch of c_2, the code takes the FolderManagementActivity's viewModel and the Folder. It launches RenameFolderCoroutine with com.bumptech.glide.g_2.z(viewModel).launch. The name g_2.z says nothing about what it returns. Judging by how it is used across the login, document and dialog code, it is probably the view model's coroutine scope. I want the call to say so directly. So I use viewModel.viewModelScope.launch and import androidx.lifecycle.viewModelScope. I could have wrapped g_2.z in a better-named helper, but that keeps the indirection. The androidx extension is the standard way to get this scope.

The block and the unchecked cast of RenameFolderCoroutine stay as they are. The same swap is needed wherever g_2.z is called. In files that no longer use g_2, that import should go. Activity-side launches through f_2.a0 become lifecycleScope. A test should check that the rename still launches and that it is cancelled when the view model is cleared.